The alarm edit screen does not build: several calls use names that match no method of the AndroidX, dialog or project classes it depends on. It also misbehaves on tones. A tone dialog requested before the track list finishes loading never opens once the list arrives. Switching an alarm from a YouTube tone back to the system tone keeps the old video as its tone. Opening an alarm whose tone is not in the loaded list silently replaces it with the first track. The screen should compile, and each alarm should keep the tone the user chose.

The fragment calls several methods whose names are unclear and do not exist on the classes they target. These are DrawableCompat.n on the speech button's drawable, and AlertDialog.Builder chains built from h, d, n and t. The same goes for the project calls AlarmUtils.cancelAlarms, scheduleAlarms, onAlarmsChanged and showDialog, alarmStorage.addAlarm and alarm.setAlarmTime. I map each one to the real API. For the drawable that is setTint. For the builders it is setMessage, setCancelable(false), setPositiveButton and show, which matches how the message, non-cancelable flag, OK button and display are used. On the project side I use cancelAllAlarms, refreshAlarmState, showThemedAlertDialog, insertAlarm and setTimeFromDate. The listener callback onSongSelected also has to take the name the ringtone listener interface declares now that it lives in the tones package. It becomes onRingtonePicked, and I still need to confirm the song picker dispatches to that name.

The loader's onToneLoaded checks and clears pendingSelect, but the field the class declares and documents is pendingToneDialog. So a file tone dialog requested before the track list existed is never shown by the loader. I switch the loader to pendingToneDialog. That keeps one flag and one behaviour, the dialog shown once and the flag cleared, whether the loader or onPermissionResult after a grant reaches it first. I update the field's comment to say both paths can clear it.

updateRingtoneTitle resets the tone to the default ringtone only for tone type 2. While the user switches to the system tone, the stored type can still be 3, a YouTube video. In that case the code keeps the video URL and tries to read a ringtone title from it. Treating 3 like 2 makes the reset cover both non-system types. Anything that then fails, including a null ringtone, still falls through to no_tone_selected.

findToneIndex returns 0 when the tone is null or not in youtubeUrls. refreshToneList then calls selectToneAt(0) and writes the first track into the alarm, quietly losing the user's choice. I could guard at the call site, but 0 is a valid index, so the only honest signal is a value outside the range. I make findToneIndex return -1 for a null tone and for one missing from the list. refreshToneList then shows alarm.getToneTitle() in ringtoneSwitcher and returns without touching the tone. The empty or null list check stays first, so download_failed_long is still shown in that case. Any other caller of findToneIndex needs a look so it does not index with -1.

In the delete handler, both the old scheduleAlarms and onAlarmsChanged calls map to refreshAlarmState, one with the activity and one with the application context. Whether a single call is enough still needs a look. The save path keeps its order: cancel all alarms, then update or insert, and for a finished alarm (enabled state -1) cancel again, set the state to 1, update and refresh.

Tests should pin down these cases. A tone dialog requested before loading opens exactly once when loading completes. An alarm with tone type 3 switched to system tone ends up on the default ringtone with an empty title. An alarm whose tone URL is absent from the loaded list keeps that URL and shows its stored title. A null tone leaves the tone unchanged instead of taking the first track. Saving a new alarm stores it through insertAlarm, and a finished alarm comes back enabled.